Our custom layout classes, such as the linear layout factory, the grid wrapper and the sticky builder, are built on a home-grown processor and config base with fastjson extras. Because of that, they cannot be registered or used as ordinary Tangram cards. They should behave as real Tangram cards instead, read their style and extras the way Tangram does, and keep the same behaviour: divider height, aspect ratio, margins and item count. That lets them plug into the standard card pipeline.

Right now LinearLayoutFactory extends LayoutProcessor and overrides configureHelper. It reads the divider height from style.extras, a fastjson JSONObject, using containsKey and getString, and it parses the size through LayoutConfig.parseSize with 0 as the default. Item count comes from the inherited cells list. The margin array is reordered from top, right, bottom, left into the helper's left, top, right, bottom order. To make this a Tangram card, it has to extend Card and override convertLayoutHelper, since that is the method the engine calls. The fields it inherits also change names: Tangram keeps its cells in mCells, and its extras are an org.json JSONObject. So I switch to has and optString, and parse with Style.parseSize, still passing 0 as the default. One edge case is a divideHeight value that is not a string. optString coerces it rather than throwing, which probably suits us, though parseSize's handling of that coerced text still needs a look.

The same move has to happen in the files that belong with this one. GridLayoutWrapper now wraps a Card and delegates to convertLayoutHelper. It uses GridCard.CellSpanSizeLookup, and it decides stickiness by checking whether the wrapped card is a StickyLayoutBuilder. StickyLayoutBuilder extends OneItemCard and reads style, with StickyConfig now based on Style. I would rather adopt Card directly than keep LayoutProcessor as an adapter, because a second parallel hierarchy is exactly what blocks registration. A test should confirm four things for a linear card: the divider height from extras, that a missing key leaves the default untouched, that the item count equals the number of cells, and that the margin order is correct.